On the inquiry search screens, tapping the search key on the soft keyboard does nothing. A search only runs on a hardware Enter key. The keyboard's search action should start a search as users expect, and it should behave the same across the inquiry search screens.

In MyInquirySearchActivity the editor-action listener compares actionId against the literal 4. The comment claims 4 is EditorInfo.IME_ACTION_SEARCH, but that is wrong: search is 3 and 4 is send. The field is configured with IME_ACTION_SEARCH, so a soft keyboard reports 3. That fails the check, and only the branch for a non-null KEYCODE_ENTER event can fire. The fix is to compare against the EditorInfo.IME_ACTION_SEARCH constant rather than correcting the literal to 3. Using the same constant as setImeOptions keeps the two in step, and the comment needs rewriting so it no longer states the wrong mapping.

The empty-input path still returns true without searching, and hardware Enter handling is unchanged. The same literal sits in NewInquirySearchActivity and MyInquiryActivity, so I fix those together. A Robolectric test should send IME_ACTION_SEARCH to the search field and check that the list filters, for example by "刘". A blank query should clear the filter.